The account activity screen's binding class no longer matches its layout. The layout is now the fragment's own (fragment_account_activity), and the generated binding lives under the app's databinding package. Code referring to the old AccountActivityBinding no longer compiles, so the screen's callbacks need to use the current binding.

ClearSelectionCallback reads this.fragment.binding into a local typed as AccountActivityBinding, imported from the bare databinding package. It takes menuView only when the binding is non-null, and it turns selection mode off either way. The layout is now named as a fragment layout and its binding is generated under app.databinding, so the old type and import are stale. The fix is to retype the local as FragmentAccountActivityBinding with the matching import. The null check, the menuView access and the later steps stay as they are.

The fragment's binding field probably has to change type too, and that still needs a look. The same swap applies in EmptyStateObserver (actionView) and SelectItemCallback (menuView). I would grep for any other AccountActivityBinding users. The main check is that the project compiles. A test should pin down that clearing selection still works with a null binding and with a live one.